Several table singletons are being standardised so their shared instance is reached through the same uppercase accessor used elsewhere (for example StampsTransactionTable.INSTANCE). PointsTable still refers to PointRewardTable through the old lowercase accessor. That stops it compiling once PointRewardTable changes, so it needs to follow the new convention.

PointsTable reaches PointRewardTable through its lowercase singleton field in two places. In readPoints it grabs the table to query rewards whose pointsId matches the row's id, passed as a string argument. In the save loop it calls saveAll with points.getId() after saveWithId. PointRewardTable is moving to the INSTANCE convention, which other tables such as StampsTransactionTable already use. Other call sites, like SeasonRewardTable and ChallengeGroupTable in SeasonTable and OrderingPartnersTable in RetailerSpaceTable, are moving the same way. Both references here have to follow or the file won't build.

This is a pure rename of the accessor. The query, its selection, the transaction handling and the choice of points.getId() as the link key all stay as they are. I'm not touching the reliance on toContentValues writing that id. Some tables still use lowercase instance, such as SeasonMultiplierTable, so I'll check every remaining caller of PointRewardTable. A round-trip test that saves points with rewards and reads them back would confirm the behaviour is unchanged.